In the editor's layers panel, tapping a row selects that sticker on the canvas and closes the panel. The editor's panels, though, do not react the way they do when the same sticker is tapped on the canvas. Selecting a layer from the list should behave exactly like tapping it on the canvas, so the matching tools appear.

Right now the row-tap handler in EditorFragment marks the sticker as selected on the sticker view, invalidates it, and hides the container when there is one. Nothing tells the editor that a sticker was picked. A tap on the canvas probably goes through the sticker view's OnStickerOperationListener, and that is where the editor switches its panels. The list path skips that listener, so the toolbars stay as they were. The fix is to call onStickerClicked(sticker) on the sticker view's listener after selecting and closing. This reuses the canvas-tap path and avoids teaching the fragment about the editor's panels. Running it after the container is hidden lets the editor show its own panel afterwards. The listener can be null, for example when no editor has attached one yet, so I guard against that. I also update the class comment.

A test should open a template and tap a layer row, for example a text layer or an image sticker. It should then check that the editor shows the same panel state it shows when the same sticker is tapped on the canvas. EditorTest already gains a parameterised openTemplate that can load other designs, which should help here.